On the about screen, the field that holds the app's version number is called mine_tercher_name_text. That name reads like a teacher-name label and is misspelled. Anyone maintaining the screen is misled by it. The field's name should say that it shows the version, and the screen's behaviour should stay exactly the same.

AboutActivity keeps a TextView field named mine_tercher_name_text. The comments on it say it is the version number (版本号). The field is bound to R.id.mine_tercher_name_text and filled with getVersionCode(). The name probably comes from a copied layout id. It suggests a teacher's name, which hides what the view is for, and "tercher" is a typo. Renaming the Java field to versionTextView makes it match phoneTextView in the same class and fits the comment.

I am keeping the layout id R.id.mine_tercher_name_text as it is. Renaming it would mean editing the layout XML, and other layouts or classes may use the same id, so that needs its own check. This is a private field, and its only uses appear to be the declaration and the two lines in setup, so nothing outside the class changes. There is no behaviour to test beyond a build, and the about screen should still show the version string.